The purchase record screen is hard to maintain because it hard-codes raw numbers. Case states appear as bare 0 to 3 when choosing row layouts and deciding which records carry draw data. The list divider orientation is a bare 1. getItemViewType redeclares the more and no-data view types as locals that must match the class constants by hand. The JSON_DATA result handler also repeats refresh bookkeeping. I want the screen to read states and orientations by name, with one definition of each view type and no duplicated bookkeeping. Row layouts, paging and refresh must behave exactly as they do now.

Today getItemViewType maps each record's state with literals: 0 gives the opening layout, 1 or 2 the quick sold out layout, 3 the drawn layout, and anything else falls back to opening. The JSON parsing reads buyingTime, lottery, winning and winningNumber only when state equals 3. The fragment version of the purchase record list repeats the same literal check, and the meaning of each number lives only in comments. CaseItem is the natural owner of these state values. I want named state constants there so both list screens compare against the same names. The values stay 0 through 3, so no mapping changes, including the fallback to the opening layout for unknown states.

getItemViewType also declares local ITEM_TYPE_MORE = 5 and ITEM_TYPE_NODATA = 4. These shadow the class-level constants that onCreateViewHolder switches on. The comment in getItemViewType admits the two sets must be kept equal by hand or the wrong holder gets built. That is a trap, not a feature. I could keep the locals and add a stronger warning, but deleting them so the method uses the class constants removes the possibility of drift entirely. I also drop the case-label comment that only existed to explain the shadowing. The class constants carry the same values the locals did, so the empty-list row and the more row keep their types.

The divider is created as new DividerItemDecoration(this, 1). DividerItemDecoration.VERTICAL is 1, so naming it changes nothing visually and matches the vertical LinearLayoutManager set right after. The fragment and the settings screen get the same treatment elsewhere: the fragment's literal state and divider orientation, and the settings screen's literal intent action and version numbers, replaced by constants. There are also a couple of redundant parentheses around casts on mRefresh and mImage that I remove while I'm here.

The JSON_DATA branch of handleHttpResult currently stops the refresh spinner, clears isLoading, and clears mData unless mGettingMore is set, then calls adapter.notifyDataSetChanged. The existing comment says the list redraws "after the fill or a failed one". That suggests the fill routine that runs next already handles the spinner, the loading flag and the clear-on-refresh. ShowActivity's equivalent fill method clears mData itself, for instance. Before I drop these lines here, I must read that fill path and confirm it resets mRefresh and isLoading and clears mData on a non-paging load. It must also do this on the failure route, not only on success. If any of that is missing, dropping the lines would leave a spinner stuck or duplicate rows on pull-to-refresh. Whatever happens, the bookkeeping has to run exactly once.

Edge cases to keep in mind: an empty mData still reports the no-data type. When mHasMore is true, position equal to count still reports the more type. A state outside the named set still falls back to the opening layout. The draw-data parsing still runs only for drawn records, so non-drawn records keep null dates, winning false and winningNumber 0. The state constants must hold exactly the numbers the server sends, or every row would be misclassified.

A test should feed the adapter records with each state and check the view types. State 0 should give opening, 1 and 2 quick sold out, 3 drawn, and an unexpected value opening. An empty list should give no-data, and the extra trailing row should give more when mHasMore is set. A second test should run a refresh after a loaded page and check that mData is replaced, not appended. It should also check that a paging load appends, and that the spinner and isLoading are reset in both cases, including when the request fails.